The run() dispatch for our background tasks is full of casts that change nothing: values cast to the type they already have, arguments cast to Object or CharSequence before calls that take those types anyway, and loop variables cast to their element type. They make the branches hard to read and hide the few casts that do matter, the ones that pick an owner or target type. I want that noise gone with behaviour left exactly the same: the same calls, the same overloads, the same results, the same handling of null.

Each case in this class casts its untyped fields, owner, target and argument, to what the branch needs. Many of those casts are needed. Many others cast a value to a type it already has. In finishFragmentOperation the argument is cast to b1_2 only so it can be passed to contains and remove on a raw List. The transition log message casts it before string concatenation. The "dark-content" check casts it to String before equals. The fling branch casts it to View before comparing it with null. None of these casts changes the meaning, so I can remove them.

The second group relies on declared types. store.b, keys.next(), configStore.i.getOrDefault, evaluatorStore.k.b, state.y_3, state.r_3, result.y_3 and evaluator.c.z_3 each carry a cast to the type the code expects. I can only drop these if the declared field or generic return type already is that type. If it is, the compiler accepts the uncast form. If something other than state.y_3 or state.r_3 still yields Object, the build fails, so I will find out during compilation and not at runtime. Before I rely on that, I still want to confirm that the map is generic over o2_2, that r1_2 iterates Strings, and that the z_3 list is typed over c_2.

What needs care is overload resolution, because dropping a cast can quietly change which method is called. List.remove with an Object-typed field still picks remove(Object), not remove(int). String.equals, Object.equals on state.y_3, AtomicReference.set(null) and TextUtils.isEmpty("") each have a single candidate. Promise.resolve, l0_2.m with this as the Runnable, g.b with the caught exception, and d7_2.H with the evaluator result probably have only one matching signature as well. I should look at their declarations and make sure no second overload becomes more specific once the argument loses its explicit type. That applies most to the caught exception in g.b, whose static type comes from the catch clause.

I am leaving the casts on owner and target alone, for example the casts to x3.k_2, h6_2, fe.f_2 and CoordinatorLayout. Those select members and are real. I am also not reworking the case layout or the comments. The point is readability without a change in behaviour, and a wider refactor would make that harder to check. Where a variable already holds the typed value, such as operation in the fragment branch, I still leave the logic as it is and only remove the redundant casts.

Null handling must stay the same. A null argument still fails the "dark-content" comparison and so still clears the light-status-bar flag. A null view still skips the fling step. contains and remove on the list behave the same with a null element. String concatenation of a null argument still prints "null". The comments that describe these cases stay true, and I should reread each one afterwards against the uncast code.

For tests, the main check is that the project compiles with no new unchecked warnings that point to a changed overload. Beyond that, the existing behaviour is worth pinning: running the fragment-operation task twice for the same operation acts only once; the status-bar branch sets the light flag only for "dark-content" and keeps the other bits; the immersive query resolves the promise with a map whose isImmersiveOn value reflects the visibility mask; and the evaluator path still sends the y_3 version only when it differs from r_3, followed by each created event.